The ad SDK's code is full of misspelled identifiers: the shared-preferences helper is `SharePerenceUtil`, the install-report parser is `parseInstallDada`, and fields such as `mCurrentPostion` are spelled wrong. There are more across the utilities and views, like `checkRequesState`, `paserPoster` and `DownReveiver`. These typos make the code harder to search and read, and they spread every time someone copies a call. I want the names spelled correctly everywhere they appear, including in the poster dialog. Behaviour must stay exactly the same: same preference keys, same report handling, same gallery position logic.

The poster dialog reads and writes the "isFirstShow" flag through `SharePerenceUtil`. It tracks the selected gallery item in `mCurrentPostion`, which starts at `Integer.MAX_VALUE / 2` and is updated in the item-selected listener. It also checks both its download report and its show report with `JsonParseUtil.parseInstallDada`. All three names are misspellings. The logic is fine; the names are simply wrong.

I'm renaming to the correct spellings rather than adding aliases or wrapper methods. A deprecated alias such as a `parseInstallDada` that forwards to `parseInstallData` would keep the typo alive in the API surface. As far as I know these utilities are internal to the SDK, so there should be no outside callers to protect. I'll still confirm that nothing outside the module calls them before dropping the old names. The class rename from `SharePerenceUtil` to `SharePreferenceUtil` also means renaming its source file, because Java requires it, and every import has to follow.

In this dialog the changes are the import, the two preference calls, the field declaration and its two assignments, and the two `parseInstallData` calls inside the `onSuccess` callbacks. The string keys stay as they are. "isFirstShow" and "is_first" are persisted values, so spelling them differently would reset users' stored state. I'm renaming identifiers only, never literals. The same applies to constants whose names look misspelled, such as `NROMAL` in `AdDataManagement`: that one is a referenced constant, and I'm leaving it alone here rather than widening the scope.

The other call sites change in the same pass: `AdDataManagement`, `GoldWebView` (`DownReveiver` and `h5MAp`), `InterstitialView` and `LanveriaSectorDialog`, plus the definitions in `JsonParseUtil` and `ServerRequest` for `checkRequestState`, `parsePoster` and `getSpecialDataFromServer`. Partial renames break compilation, so the compiler will catch any site I miss. The risk is reflection or references in strings, for example a JavaScript bridge name or a `Class.forName`. I still need to grep for the old spellings as plain text, not just as symbols. `h5Map` is a public static field, so anything outside the view that touches it has to be checked too.

No behaviour should change, so a successful build is the main test. A small unit test around `SharePreferenceUtil` should confirm that a value saved under "isFirstShow" reads back the same, which guards against a key getting renamed by accident. A test of `parseInstallData` should check that a success response and a failure response still give the same booleans as before.